The password exposed by the credentials service goes stale. It is captured once when the service is created, so later changes to the stored password are never seen. Clearing biometric credentials also leaves the biometric user ID in storage. Both should reflect what is actually stored.

Right now `password` is a val initialized from `secureStorage.get(USER_PASSWORD_KEY)` at construction. Any later write to that key, such as a login, a password change or a logout that clears it, is invisible to callers for the life of the service. The neighbouring properties `userName` and `accountId` already use getters that hit `secureStorage` on every access, so I'll make `password` a read-only property with a getter in the same way. It stays read-only because nothing here needs a setter. In `clearBiometricCredentials`, only the biometric username and password are nulled, so `BIOMETRIC_USER_ID_KEY` lingers. That probably leaves code that checks for a stored biometric user thinking biometrics are still set up.

Tests should pin down three things. Changing the stored password after the service is built shows up in `password`. Clearing it makes `password` return null. After `clearBiometricCredentials`, all three biometric keys read back as null. Callers that may have relied on the cached snapshot probably need a look.